LayoutNode9 reaches its owning column node through a field called `layoutNode`. The shared base class and its accessor call this back-reference the owner, and other layout classes use that name too, so this file reads inconsistently and is easy to misread as pointing to a child or peer node. The back-reference should carry the same name everywhere in the layout part hierarchy, and the sibling links should be named consistently as well. Layout behaviour must not change: tab-stop insets, the keepLines rule, sibling creation and branch navigation should all give the same results.

Today LayoutNode9 gets everything about its paragraph from `this.layoutNode`, cast to ColumnLayoutNode. Through that field it reads the ParagraphStyle's `tabStops` to work out left and right insets, `keepLines` to decide whether to draw the black separator line, `tabPositions.length` to size the array in `createSiblings`, `bidiVisual` for `isPlaceholder`, and `rightChars` for `hasExtraStart`. It uses the same field for `lastColumn` in `isLastInChain2`, for `getDocument().active`, for `insertChild` when it appends a new chain, and for the titleBlock local in `findNextBranch` and `findPrevBranch`.

The trouble is the name, not the logic. The base layer exposes this reference as `getOwner()`, and ShapeRun already compares `a.getOwner() == b.getOwner()`. A field called `layoutNode` next to `nextSibling`, `prevSibling` and `chainHead` looks like one more node in the chain, not the container the part belongs to. I am renaming the base field to `owner`, so every direct access here has to change to match, and so must LineBox, which currently reaches the same link as `parent` in `resetLayoutCache`. In the same pass the generic sibling links settle on `nextSibling` and `prevSibling`, which this file already uses. The plain `next` and `previous` spellings in TableLayoutPass, ShapeRun, Document, StoryTracker and StyleLookup move to those names. StoryNavigator walks LayoutNode6 through `nextSibling` today and moves to `next` instead, so that hierarchy's own link takes a separate name.

I could leave a `layoutNode` alias or send every access through `getOwner()`. A second field would have to be kept in sync and would drift out of step. Switching to the accessor would add virtual calls inside the inset and tab-stop code. It would also make the edit here more than a rename, because some of that code may write to the field or depend on it being a plain field, and I have not checked that yet. A direct field rename is the smallest change that ends up with one name for one concept. The compiler will catch every use I miss, since the old name simply stops existing.

Edge cases matter because nothing should move. Every cast stays the same: ColumnLayoutNode, then ParagraphStyle on its `style`. The indices into `tabStops` stay the same too, `indexInChain()` of the next sibling on the left and of the node itself on the right, and the `/ 2` halving and the `isFirstSibling`/`isLastSibling` branches are untouched. `createSiblings` must still return an empty array when there are no tab positions. `hasExtraStart` must still return false as soon as the document is active, before it looks at `rightChars`. The `Ref` import is no longer referenced in this file, so I drop it while I am here. I will also look for other now-unused imports in the files I touch, such as Checks and Units.

Other files outside the layout classes change in the same sweep. HyperlinkParser moves from `getDocumentRoot()` to `getDocument()`, and WorksheetCells' pivot-table bounds take `startCol`, `endCol` and `dataCol`. Any subclass of LayoutPart or LayoutPart2 that still names the old fields needs the same treatment, and I still need to look for reflective or serialized access by field name, because the compiler will not flag those.

The build itself is the first check. After that, a test should lay out a paragraph with several tab positions and keepLines set, and confirm that the insets and the separator line's x position and extent match the previous output. It should also confirm that `createSiblings` returns as many nodes as there are `tabPositions` and that they are inserted after the last sibling. Finally it should confirm that `hasExtraStart` returns false for an active document and, for an inactive one, only considers the chain when `rightChars` equals 1.